In the self-pickup screens, list rows that get reused while scrolling can show leftovers from the car they showed before. On the stop list, once a car with nothing prepaid and nothing owed hides its prepaid and arrears sections, a later car with a prepayment and arrears can come up in that row with those sections still hidden. On the pickup list, a certificate with no operator photo can show the previous certificate's photo. Each row should show exactly what belongs to its own certificate, however the list recycles views.

Both adapters seem to treat a recycled convertView as if it were freshly inflated. StopPushAdapter probably hides linearLayout23/24 when nothing is prepaid and linearLayout25/26 when arrears_nums is zero, but never sets them back to visible in the other case. So a row first used for an empty StopCertificate keeps those sections hidden when it is reused for a car with pre_payamount "500" and arrears_nums 1. The fix is to set visibility on both branches, VISIBLE or GONE, on every bind, rather than only hiding.

LeaveAdapter has a similar problem with img_oper_url. When oper_url is empty it probably skips the image and leaves the old drawable and its URL tag in place. The tag matters because the image loader likely uses it to decide which URL a view is waiting for, so a stale tag could also let a late download land in the wrong row. The empty check also looks like a reference comparison against the "" literal. That works for the interned constant but not for an empty string built at runtime, as JSON parsing may produce. I will use isEmpty(), and in the empty case clear both the drawable and the tag. The alternative, inflating a new view every time, would hide the bug but give up recycling, so I won't do that.

The test has to force real recycling. For the stop list it can pass the view from position 0 as convertView for position 1 and check that all four sections show. For the pickup list it can build a row from activity_leave_cf and add a txt_cache TextView, since the adapter probably writes the hidden JSON there. It then sets a stale drawable and tag on the photo, binds a LeaveCertificate whose oper_url is a freshly built empty String, and asserts that the drawable and tag are both null. Building the string with new String("") is what catches a reference check.

Separately, clearing the self-leave list should also drop the cached StopCertificates. Otherwise stale certificates come back on the next load, which is a related source of wrong rows. It is covered on its own in the types tests.